In HorizontalPageBreakCollection, the public method that returns the last column a full-width break reaches and the one that adds an existing break object share the meaningless overloaded name zzaInternal. Callers cannot tell from the name what either does. Both need descriptive names so the page-break API reads clearly.

HorizontalPageBreakCollection has two public overloads named zzaInternal. The no-argument one returns 16383, the last column a full-width break spans, and add(int row) uses it to build a HorizontalPageBreak from column 0 to that value. The one-argument version just appends a given HorizontalPageBreak to breaks. Nothing about the shared name says what either method does. I'm renaming the first to getFullWidthLastColumn, which matches its doc comment. The second becomes an add overload. add(HorizontalPageBreak) returns void while add(int) returns the new break, and Java resolves the overloads by argument type, so they don't clash. Behavior stays the same.

VerticalPageBreakCollection gets the matching treatment: getFullHeightLastRow returns 1048575, plus add(VerticalPageBreak). This is part of a wider renaming. Every caller of the old names, probably the XLS/XLSX readers and whatever copies page breaks, needs updating, so I'll search the project for them. A test should check that add(row) produces a break covering columns 0 through 16383, and that add(pageBreak) appends the same instance.